When a web page runs inside the fragment host and the user goes off to pick images from the gallery or finish a puzzle, the result never gets back to that page. The gallery and puzzle results are broadcast as events, but the fragment host doesn't listen for them, so the embedded page just sits there as if nothing happened. Pages hosted in a fragment should get gallery and puzzle results the same way as elsewhere. This has to hold even if an event arrives before the page itself is set up, and the fragment must stop receiving events once it is destroyed.

Right now WebFragment holds a BaseWebPage in webHelper. In onDestroy it calls webHelper.destroy() and then nulls the field. It already imports GalleryEvent, but nothing in the fragment subscribes to the EventBus. So a GalleryEvent or a PuzzleEvent posted by another screen never reaches webHelper while the page is hosted here. The page already has onGalleryEvent and onPuzzleEvent entry points, and those are what need feeding. Other hosts probably already forward these events, which is worth checking for consistency.

I'll register with EventBus.getDefault() in onCreate, before calling super, and unregister at the top of onDestroy, before webHelper is torn down. That pairing covers the whole lifetime of the fragment. Events that land while the fragment is stopped in the back stack are still delivered, and that is what I want, because the user is away in the gallery or puzzle screen when the result is posted. Registering in onStart/onStop would lose exactly those results.

Two subscriber methods on ThreadMode.MAIN will forward events to webHelper, since the page touches the WebView and needs the UI thread. The page is built later than onCreate, so webHelper can still be null when an event arrives. It is also null again after onDestroy. Each handler therefore checks both the event and webHelper for null and drops the event otherwise. That means an event arriving before the page exists is dropped silently. A sticky event would avoid this, but nothing suggests these events are posted sticky.

A test should check three things: a posted GalleryEvent or PuzzleEvent reaches webHelper on the main thread, a post before the page exists does not crash, and after onDestroy the fragment is no longer registered.